Two sketch-navigation bugs need fixing. Restarting the app after the first launch adds a second, empty sketch. And after pressing up on the last sketch, backing out of the "add another project?" dialog leaves the sketch on screen unable to take text. Both should behave as expected.

When `currentId` is -1, `MainActivity` creates a new `Sketch` and calls `addRecord`, but it never stores the new id. `currentId` is probably read from the `sketchId` preference, so every cold start takes the same path and inserts another sketch. I will save `sketch._id` under that key right after the record is added.

In the up-button branch, `currentIndex` is already incremented and `sketch` is null when the dialog opens. Only the negative callback steps the index back and reloads the sketch. Cancelling with back or an outside tap skips that, so `sketch` stays null and text entry fails. I could make the dialog non-cancelable, but back naturally means "no". So I will keep a reference to the built dialog and give it an `OnCancelListener` that does the same rollback. Both paths should also call `initNavigator`, which probably refreshes the title and buttons for the restored sketch.

In the tests, after the first launch I will destroy the controller, start again, and assert that there is still one sketch. I will then cancel the dialog, settle, enter "Hall", and expect exactly one text.